When I delete my own post from its overflow sheet and return to the home feed, the deleted post's cell still shows in the list. Home's list should drop the deleted post and keep the other posts, so it matches what actually exists.

For a first page, StreamFragment hands the `sequences` list straight to `mSequenceListAdapter.setData`, and then sets the adapter on `mListView`. The adapter therefore shares the same list instance that the model holds for the stream. When a post is deleted, the model probably removes it from the stream's list first. By the time the fragment handles SEQUENCE_DELETE, the adapter's data has already lost the item, so the lookup misses and the row stays on screen.

The fix is to give the adapter its own copy, via `new ArrayList<>(sequences)`. That way the SEQUENCE_DELETE handling still finds the item and can remove its cell. Later pages still go through checkForNewItems. I still need to check whether that path also shares the list by reference. The test should post two items, open the one to delete from its home cell, and delete it. It should then assert that the app is back on TopNavHomeActivity, that "Delete me" is gone from the screen, and that "Keep me" remains.